The section/list code carries misspelled names, most visibly the public `propogateChange()` on the `Section` interface and the `inflator` parameters. Callers and implementers have to type the misspelling, and it looks sloppy. Spell these correctly throughout, with behaviour left exactly as it is.

In BaseSection, `getView` takes a LayoutInflater named `inflator` and passes it to the abstract `createView(inflator, parent)`. `propogateChange()` walks up through `getParent()` and calls `fireChanged()` only at the root. The misspelled method is declared on the Section interface, so renaming it in BaseSection alone would stop it compiling as an override. Every implementer and caller has to move together: Section, SectionAdapter's override, and the change listener in SectionAdapter that calls `weakAdapter.get().propogateChange()`. I could keep the old name as a deprecated alias, but that leaves both spellings in the interface. A clean rename is simpler, though any external callers probably still need a look.

Parameter renames like `inflator` to `inflater` in `getView`/`createView`, and the SimpleSection override, do not affect callers. I am also fixing nearby spellings such as ImageFrag's `titleVisibile` field and vague names like `tmp`. Nothing in behaviour changes. The build compiling is enough to check it.